The row listeners inside DiagnosisPickerDialog each keep their own private copy of a reference to the enclosing dialog. They set it up in a hand-written constructor and then reach every dialog member through it. This adds boilerplate and makes the listeners harder to read. The listeners should use the dialog's state directly, and double-click confirm and the selection detail text should behave exactly as before.

Right now RowDoubleClickListener and RowSelectionListener are non-static inner classes of DiagnosisPickerDialog. Each one still declares a private `dialog` field and fills it with `DiagnosisPickerDialog.this` in a constructor. Every use then goes through it: `dialog.diagnosisTable`, `dialog.okButtonActionPerformed`, `dialog.getSelectedDiagnosis()`, `dialog.detailPanel`. An inner class already carries the outer instance, so the field only duplicates what Java provides. I'm dropping the field and the constructors and referring to `diagnosisTable`, `okButtonActionPerformed(null)`, `getSelectedDiagnosis()` and `detailPanel` unqualified. I'm not turning the listeners into anonymous classes or lambdas, because other code probably instantiates them by name and that still needs a look. The same cleanup fits the sibling dialogs' listeners.

I have to check the unqualified names. MouseAdapter and ListSelectionListener don't declare `detailPanel`, `diagnosisTable`, `getSelectedDiagnosis` or `okButtonActionPerformed`, so each one still resolves to the dialog. Behaviour stays the same. A double-click confirms only when the click count is 2 and a row is selected. The detail text shows the bold code from `getCode().getCode()` followed by " - " and the diagnosis. An empty selection clears the text. A test should cover these three cases.